ExceptionContext is still written against the project's own coroutine types: coroutinecore.CoroutineContext, Element, Key, and functions.CoroutineFunction. Code elsewhere now uses the real Kotlin coroutine and function types. The class needs to work as a genuine kotlin.coroutines.CoroutineContext so the two can interoperate without casts or breakage.

ExceptionContext holds a thrown exception next to a wrapped context and hands every lookup to that context. fold is one example: it passes the initial value and operation straight to this.context.fold. The surrounding code is moving to the real Kotlin runtime types. BindingFunction now extends Lambda and implements Function2, and IncrementFunction does the same. That means an operation passed into fold is a kotlin.jvm.functions.Function2, not a CoroutineFunction. The interface this class implements and the types it works with have to match that.

I'm swapping the imports for kotlin.coroutines.CoroutineContext and its nested Element and Key, and changing fold's parameter to Function2. I'm not adding an adapter from the old types, because the callers are already migrating. The delegation body stays the same. I still need to check that the other overrides (get, minusKey, plus) resolve against the nested Element and Key types. A test should confirm that fold, get and minusKey on an ExceptionContext return what the wrapped context returns.